The clock preference accessors have names that have nothing to do with what they hold. The clock style code reads the font choice through getTotalSendSms and the text colour through getUserId, and the comments repeat those names. Anyone changing clock appearance has to remember which unrelated name means which setting, and mistakes are easy. I want every clock style and side clock screen to read the font and colour settings under names that say what they are. Users must keep the colour and font they already picked, so the stored data has to stay readable after the rename.

Right now the clock style selector picks one of several layouts and styles it from the saved settings. Style 0 passes loadFont(context, getTotalSendSms()), the battery level and getUserId() to applyStyle on the new style clock. Style 1 passes a pixel size from R.dimen._20sdp instead of a stored value, with the same font and colour. The digital styles call setTextColor(getUserId()) and load a fixed font from assets. So getTotalSendSms is really the font index and getUserId is really the text colour. Nothing in the names says so, and the comments only point readers from one wrong name to another.

The cause is the accessor names in AppPrefs, not the clock code. Where those names came from is unclear. What matters is that the field names, getter names and setter names describe things like SMS counts, user IDs and error status, while the values are font index, text colour and clock side. I plan to rename them to match their meaning: getFontIndex, getTextColor, getClockSide, setSideClock and the rest. Then I update every caller, this selector included.

I keep the underlying key strings as they are. textColor still maps to "u_id" and fontIndex to "totalsendsms". I could rename the keys to match, but then the getters would look up new keys while the saved values stay under the old ones. Every existing user would silently fall back to defaults and lose their chosen colour and font. The AppPrefs comment already warns that a new key leaves the old one unread. I also considered adding the new getters next to the old ones as aliases. I reject that because it keeps both vocabularies alive and readers still have to know they are the same thing. A clean rename makes the compiler point at every caller I miss.

For edge cases, the types must not change. The comment on AppPrefs says each key has to be read with the type it was written with, or the getter throws ClassCastException. Keeping the same key with an int getter and setter avoids that. getBatteryLevel and the fixed asset fonts digital7mono.ttf and clock2017l.ttf are not part of this and keep their calls. Style 1 keeps its dimension argument. The comments in the selector should name the new getters so they stay accurate.

Other files change along with this one. SideClockFragment and SideGenClockAct read the same colour and font values, plus getClockSide for the left or right choice. They need the same renames, and so do their comments. Other callers of the old accessors, such as services, unlock handling or memo and brightness screens, probably exist and still need a look. The build will fail on any leftover reference, which helps here.

A test should pin down that a value saved under the old "u_id" key comes back from getTextColor. It should also check that an int saved under "totalsendsms" comes back from getFontIndex, and that getClockSide reads "errorstatus" with the same default of 0. For the selector, each style should still apply the stored colour and the font chosen by the stored index. They should look exactly as they did before the rename.